The purchase history action list builds its item views through an unclear helper, `SingleInternalHelper.a(parent, layoutResId, null, false, 6)`, imported from an RxJava internal package. Nobody can tell what it does at a glance. The list should inflate its rows in a readable, self-explanatory way without depending on library internals.

Today `PurchaseHistoryActionsStylist.onCreateViewHolder` gets its layout id from `onProvideItemLayoutId(viewType)`. It then passes the parent, that id, a null, false and a trailing 6 to `SingleInternalHelper.a` from `io.reactivex.internal.operators.single`. The call probably inflates the layout into the parent without attaching it. Nothing in the name says so, and an RxJava internal package is the wrong place for UI code to depend on. The fix is to call the project's own `inflate` extension from `ru.rt.video.app.utils` as `parent.inflate(layoutResId)`. It should be checked that its defaults also leave the view unattached. If they do, the `when` over view types 10, 11 and the others keeps receiving the same inflated view.

The same opaque helper is used across many presenters and stylists, so the other view holders get the same swap. That includes `TitlePresenter`, `GuidedInputActionsStylist` and `HeaderItemWithIconPresenter`. Overloads of `a` that resolve a colour or request a pin code have their own readable equivalents. A test should confirm that each view type still builds its matching holder and that the root view has no parent after creation.